Format painting in word text embedded in spreadsheet shapes goes through one utility, while the word-side "paste format" menu path uses another. The format-paste logic should live in one place, so both paths act the same and the menu action can be undone.

In SheetMediator, when a text object inside a sheet shape needs format painting, I build a state array of { 1, 0, start offset, end offset } from the paragraph range. I pass it to FormatPainter.apply with the flag false, add the returned edit to the compound edit, then re-layout the text object. Meanwhile CopyPasteMenu calls ControlUtil.pasteFormat for the same job but throws away its result, so that paste-format action never reaches the undo stack. Keeping two entry points for one operation invites drift. I'm folding the behaviour into ControlUtil.pasteFormat, which I expect returns an undoable edit, and switching SheetMediator to it with the same arguments.

In CopyPasteMenu, the returned edit then goes to wordView.fireUndoableEditUpdate with the PASTE_FORMAT label. Any remaining FormatPainter.apply callers still need a look before I remove or reduce it. Tests should pin down three things. Pasting format into a shape's text range must still record an edit that undoes cleanly. The menu action must be undoable. The null-return case, if pasteFormat can return null, must not break addEdit or fireUndoableEditUpdate.